Logging in the location tracker is hard to read and hard to filter. Every log call goes through `Logger.k(...)` followed by single-letter methods such as `f`, `t`, `s`, `a` and `d`. From the call site you cannot tell which severity each one emits. As a result, tagged output from "Location" and "ProtocolBuffer" cannot be filtered by level, and errors cannot be told apart from routine chatter.

The tracker should log through a readable tag-and-level API with clear severities:
- caught exceptions as errors,
- request and stop events as info,
- routine provider and refresh progress as debug,
- unparseable stored selections as warnings.

The messages and error reporting should stay as they are.

Right now every log line in this tracker starts with `Logger.k("Location")` or `Logger.k("ProtocolBuffer")` and then calls a one-letter method. The catch blocks around `requestSingleUpdate`, `getLastKnownLocation`, `requestLocationUpdates` and the fused `getLastLocation` call `f(e, ...)`. The start and stop of high-power updates use `k`. The provider callbacks use `t`. The steps in `refreshLocation` use `s` and `a`. A failed parse of the saved `SelectedLocation` uses `d`. Why these particular letters were chosen is unclear, and nothing at the call site says what level each one means. That is the real problem: a reader cannot tell which of these lines would show up in an error-only log.

My plan is to move every call onto `Logger.tag(name)` with named levels.

- Every catch block that catches a generic `Exception` becomes `e(e, message)`, so the throwable is still passed along.
- The two lifecycle messages about requesting and stopping updates become `info`, because they mark state changes someone might want to see at a glance.
- `onLocationChanged`, `onStatusChanged`, `onProviderEnabled`, `onProviderDisabled` and all the "obtaining ..." and "Using ... location" lines in `refreshLocation` become `d`. They fire often and only matter when tracing a problem.
- The protobuf parse failure becomes `warn`. Stored data that won't parse is worth noticing, but the method recovers by returning the default result. The same case in `RewardsManager` and `ExperimentStore` is moving to `warn` as well, which keeps it consistent across files.

I considered switching this file straight to `timber.log.Timber`, as some other classes are doing. I'm keeping the `Logger` wrapper here because that is what this class already imports, and several neighbouring classes (the database helper, `ExperimentStore`, `RewardsManager`) are moving to the same `Logger.tag(...)` shape. Still, I need to check that the wrapper actually exposes `tag` returning an object with `e`, `d`, `info` and `warn`, and that its `e` accepts a throwable followed by a format string and varargs. `JsonValidator` is also changing which package it imports `Logger` from, so I should confirm this file's import resolves to the class that has these methods.

There are a few details to preserve. The format strings with `%s` and their arguments (`provider`, `location`, `best`, `cool`, `nonNull`) must keep the same argument order. The `onStatusChanged` line builds its message by string concatenation rather than a format string, and I'll leave it that way. The `errorReporter.sendEvent("Error", EventType.GENERIC_ERROR, e.getMessage())` calls after each caught exception stay untouched, so crash and event reporting is unaffected by the logging change. The control flow in `refreshLocation` also stays exactly as it is: best first, then most accurate, then last non-null, then the "There is no location." path returning null. Only the log level on each branch changes.

Beyond this file, the same rename has to land everywhere `Logger.k` or the old one-letter methods are still used. Otherwise the build breaks once the old methods are gone or renamed. Probably a project-wide search for `.k("` on logger calls is the quickest way to find the stragglers.

For tests, I'd plant a capturing log sink and pin down a few things:
- When `getLastKnownLocation` throws, an error-level entry tagged "Location" carries the exception, and the error reporter still receives a generic error event.
- When no provider returns a location, `refreshLocation` returns null and logs "There is no location." at debug.
- An undecodable stored selection produces a warn entry under "ProtocolBuffer" and the method still returns without throwing.
- Requesting and stopping updates each emit exactly one info entry.